Image loading throughout the app goes through an in-house `app.image.ImageLoader` entry point, when Glide's own `Glide.with(...)` would do. The photo pager, list adapters and share/member-card dialogs should call Glide directly. This removes a needless indirection, and the images should look and behave the same.

The photo pager adapter starts two loads through `ImageLoader.with(mContext)`. One is the displayed bitmap, with a black placeholder and a request listener. The other saves the image: it calls `submit(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get()` on a background thread so the full resolution is kept. After `with`, every call in the chain is already Glide's API: `asBitmap`, `load`, `placeholder`, `submit`, plus the imports of Glide types like `RequestListener` and `GlideException`. So the wrapper probably only passes through to Glide. I still need to check that `app.image.ImageLoader` adds no global options, such as a custom module or default request options. If it does, those defaults would silently disappear.

The fix is to swap the import for `com.bumptech.glide.Glide` and call `Glide.with(mContext)` in both places. The rest of each chain stays untouched. The same swap has to happen in every other caller: the list-image, product, business, code-background, special, video, member-list and material adapters and the share and member-card dialogs. Once none remain, the wrapper can go. A test should confirm the pager still loads with its placeholder and that a saved image keeps its original size.